The main-window tests cover opening, saving, switching the theme and running a project. They never check what happens when the user exits with unsaved changes. Exiting a modified project should ask whether to save. Choosing Cancel must keep the window open with the edit still there. Choosing "Don't save" must close the window and leave the file on disk as it was. Without a test for this, a regression could quietly throw away a user's work or block exit.

Today MainWindowTest exercises J3 open, J4 save, J5 theme and J17 run, each starting from the main window as the New dialog's Cancel leaves it. JUnit runs these methods in its default order, which is fine because none of them ends the session. The save prompt on exit is the missing part of J4. Testing it means actually closing the stage, and after that no other test in the class can use the window.

So the new test has to run last. I will put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give the test @Order(Integer.MAX_VALUE). I could try to reopen the stage afterwards or move the test into its own class, but that costs more than pinning the order. NewDialogTest already uses OrderAnnotation in the same way. The existing tests get no @Order, and they probably sort after any annotated method except this one at MAX_VALUE, which is what I want. The class comment gets "and the save prompt", and the method carries a note that the window closes.

The test first saves a project with saveProjectAs to projects/Prompt.dgml under userHome and records the file's content. It then drags an Oscillator from the library accordion onto the canvas to mark the project modified. Next it goes File, Exit, Cancel and asserts that the stage is still showing and that symbols() holds one element. Then it goes File, Exit, "Don't save" and asserts that the stage is no longer showing and that the file content is unchanged. The Cancel step pins down that the edit is not lost. The final file comparison pins down that "Don't save" really skips writing.